The dashboard has no way to reach the monthly shift roster. Employees should be able to tap a "Shift View" button on the main screen and see their shifts for the month. Some upcoming dashboard screens also need to be opened with extra settings, such as a mode, and a plain class-per-button setup can't pass those along.

Right now MainActivity builds one Button per row of the AREAS table, sets the row's label as text, and stores only the target Class in the tag. onClick checks that the tag is a Class and starts that activity with a bare Intent. The table is empty, so the dashboard shows no buttons at all. To add the shift view, I put a row with "Shift View" and Activity_ShiftView.class in the table. Other screens that are coming (mispunch, out-station duty, shift change) probably need to be told which mode to open in. So I store the whole row as the tag instead of just the class, and treat any further entries after the class as name/value pairs that become String extras.

Making a second table or a separate listener for each screen would split the dashboard's setup across several places. Trailing pairs keep everything in one line per screen. In the loop, the condition i + 1 < area.length means a leftover name with no value is ignored instead of throwing. The casts mean extras can only be Strings for now. I update the comment on AREAS to describe the new layout. A test should sign in, tap "Shift View", check that Activity_ShiftView starts, and check that its list shows one row per day of the current month with the expected shift codes.